The LearnMoreLambda composable, along with several sibling button and title lambdas, still calls Compose and Kotlin through unclear short names. These include `x()` on the composer, `Unit.a`, and a local `app.bytes.StringResources` helper that takes its arguments in a different order. The result is code that is hard to read and out of step with the real Compose runtime API. The "Learn more" button should keep behaving exactly as now, but be written against the standard, readable Compose and Kotlin entry points.

Right now LearnMoreLambda's invoke checks whether the low two bits of the changed flags equal 2 and whether `x()` returns true on the ComposerImpl. If both hold, it skips to the group end. Otherwise it reads the ProjectWithData state, and when the sorted ABV readings are null or empty it fetches the learn_more text and emits a ButtonComposable.Button. It returns `kotlin.Unit.a`. Judging by how it is used, `x()` is the composer's skipping query. `StringResources.stringResource(composer, id)` is a project-local wrapper, and `Unit.a` is the Unit singleton. None of these names tell a reader what they are.

I'll swap each one for its standard counterpart: `getSkipping()` for `x()`, and `kotlin.Unit.INSTANCE` for the return value. The string lookup becomes `StringResources_androidKt.stringResource(R.string.learn_more, composer, 0)`, which takes the resource id first, then the composer, then a changed-flags value of 0. I'm not keeping the wrapper, because it only reorders arguments and hides the real call. Argument order is the edge case that matters most: if the id and the composer get swapped, the call fails. The import changes from `app.bytes.StringResources` to the androidx one.

Similar edits are needed in AlertDismissLambda, AlertOkButtonLambda, ZalraNexContent, CloseIconContent, OkButtonComposable and ChooseProjectContent. In ChooseProjectContent, `K`, `Q`, `h` and `G` also get their full names. Whether `app.bytes.StringResources` is still used anywhere after this probably still needs a look. A test should confirm that the button appears only when the readings are empty, that it shows the learn_more text, and that a skippable recomposition still skips.